In the community post publish screen, switching the section from the toolbar title does not bring in that section's tags. The tag dialog still offers the first section's tags, and a tag picked before the switch stays selected. The post then goes out under the new section's id but with the wrong tag ids. After a switch, the tag choice should start fresh and offer only the new section's tags.

When the user taps the toolbar title in CommunityPostPublishActivity, the section chooser sets the title text and `currentModularId` from the chosen entry in `modularlist`. That is all it updates. `tagFilters`, which probably feeds the tag dialog, keeps the tags of the section that was current before. `tagLayouts` and `subids` keep whatever was picked earlier. So a post switched to the second section is sent with modularid 2 but with tags from the first section. Those ids either do not exist in that section or are stale. The fix belongs in the same item-click callback. It loads `getFilters()` of the chosen section into `tagFilters`, clears `tagLayouts` and resets `subids` to empty. I reset everything at the one point where the section changes rather than trying to rebuild the dialog state each time it opens. That keeps the "no tag picked yet" state true right after a switch. I still need to check that the dialog rebuilds its tag views from `tagFilters` on each open and does not cache them.

The test should copy the exact failing path. It picks the first section's "入园" tag, leaves the dialog with back, switches to the second section and checks the title reads "发布到教学分享". It then picks "小班" and sends. The stored topic must have modularid "2" and tags exactly ["21"], which shows the earlier pick was dropped and the new section's tag was used.